In the AppLovin native adapter's setNativeData, the local variable names are misleading. The call-to-action string is held in a variable called adTitle, and the real title is called pureTitle. Anyone reading or changing the mapping can easily mix up title and call-to-action. The names should say what each value holds, with no change in behaviour.

Right now setNativeData reads ad.getCallToAction() into adTitle and ad.getTitle() into pureTitle. It then passes pureTitle to setTitle and adTitle to setCallToAction. The mapping itself is correct, and the comment above it says so, but the names invert it. Someone who "fixes" what looks like a swap would actually break the ad. I'll rename them to callToAction and title so each name matches its getter and builder setter. adBody, iconUrl and imageUrl already describe their values, so they stay as they are.

This is a pure rename. Values and calls are unchanged, and the builder call order stays the same. The sibling adapters get the same treatment: vague names like cb, noFill and advertisingsBean become errorCode, adErrorCode and creative. Nothing new needs testing. Existing coverage, if there is any, should still confirm that the title comes from getTitle and the call-to-action from getCallToAction.